The user module's view binding class for the user info screen does not build. It references the layout and view ids through names like `R$id` and `R$layout`, which Java source cannot resolve against the module's generated resource class. Other binding classes in the user, home and pay modules have the same problem. I want this binding to compile against the module's real resources and to behave exactly as before. It must look up the same views in the same order and inflate the same layout, so the user info screen can be built and opened again.

`ActivityUserInfoBinding.bind` checks ten child views in a fixed nested order. The order is ivBtnBack, ivBtnMenu, ivRewards, layoutBottom, layoutBottomOperate, the layoutContent ViewStub, tvBtnEdit, vTopShadow, v_under_line and viewCloseRewards. Before each lookup it stores the id in `id`, so a failure names the first view that is missing. `inflate` inflates `activity_user_info` unattached and then adds it to the parent by hand when attachToParent is true. The logic is sound. The problem is the names it uses: the file imports `com.drarirel.funlove.user.R$id` and `R$layout` as if they were top-level classes. In source, `id` and `layout` are nested classes of the generated `R`, and javac does not resolve a `$` name against them. These imports fail, and so does every id reference after them.

My fix is to import `com.drarirel.funlove.user.R` once and write every reference as `R.id.x` or `R.layout.activity_user_info`. Another option is to import the nested classes directly, as `R.id` and `R.layout`, and use bare `id.ivBtnBack`. But the local variable is already named `id`, so `id.ivBtnBack` would be confusing to read and could clash with it. Fully qualifying every constant is also possible, but it adds noise. A single `R` import matches how the other binding classes are being fixed, so I use that.

Nothing else about behaviour should move. Every resource name stays the same, including the snake_case `v_under_line` that feeds the `vUnderLine` field. The lookup order, the casts and the plain View lookups for vTopShadow, v_under_line and viewCloseRewards stay as they are. The ConstraintLayout root assumption stays too. A few edge cases remain and are worth keeping in mind. If `bind` runs after the layoutContent stub has been inflated, the stub is gone from the tree and binding fails on it. Passing attachToParent true with a null viewGroup still fails at `addView`. Also, `R.id` values in a library module are probably not final constants, but here they are only read at runtime, so that does not matter.

The same substitution has to happen in the sibling bindings. In the user module these include `ActivityRelationshipBinding` and `ActivityUserBackpackBinding`. The home module's `ActivityUserVideoZoneBinding` uses `com.drarirel.funlove.home.R`, and the pay module's diamond purchase dialog uses `com.drarirel.funlove.pay.R`. The video zone binding also implements an unclear `a_2` interface and calls `b_2.a`, both from a package called `p4`. Those need to become the standard `ViewBinding` and `ViewBindings.findChildViewById`. Any remaining `R$` usage elsewhere in the project still needs a search. Each binding must import the `R` of its own module, because some ids, such as `ivBtnBack` and `vp`, appear in several modules.

Passing a compile is the first check. Beyond that, a test should inflate `activity_user_info` with `inflate` and assert that every field is non-null and that `getRoot` returns the ConstraintLayout. It should also build a view tree with one of the ids missing, for example tvBtnEdit. The exception message should then name that resource, and not a view earlier or later in the chain. A third case is calling `bind` after the stub has been inflated, which should fail and name layoutContent. That pins down the order the code comments promise.